The data-binding implementation classes register their id-only views in sViewsWithIds using raw integer literals such as 2131362995. These numbers go stale or break silently whenever resource ids are regenerated. The classes should refer to ids symbolically, so that the view-to-slot mapping stays correct across builds.

In the static initializer of AdapterArtSourceMaterialBindingImpl, six id-only views are mapped to slots 3 to 8. Five of them use hard-coded integers. Only iv_video already goes through com.solmezo.motion.R.id. Those literals are whatever aapt assigned at some point. If the resource table shifts, the SparseIntArray keys stop matching the real view ids. The lookup then misses, and slots 3 to 7 end up null with no compile-time warning. The cause is the literals, so I'll replace each one with its R.id name: iv_media_type, iv_enlarge, iv_locked, iv_mask and iv_auth. I'll also import com.solmezo.motion.R. I keep the fully qualified iv_video line as it is, since it already resolves correctly.

The slot numbers have to stay unchanged, because the base class constructor depends on that order. The same fix is needed in the other binding impls that use literal keys, for example crop_view, avatar_image and info_layout. In the 2131362971 case, two classes share the value, and both should map to info_layout. I still need to confirm that each name exists in the layouts. A test should inflate the item layout and assert that the views in slots 3 to 8 are non-null and have the expected ids.